The orientation code in DYReactTransActivity and a few other screens uses bare numbers such as 1 and 2, which only make sense through a comment. Replace these magic numbers with the named Android platform constants so the orientation checks can be read and reviewed without decoding them, and keep behaviour exactly the same.

In DYReactTransActivity, onCreate reads the extras bundle. If force_portrait is true, DYWindowUtils.isLandscape() reports landscape, and the SDK is not O (API 26), it calls setRequestedOrientation(1). The only thing that says 1 means portrait is a comment. The same habit shows up in GeeTest3Manager, RichInputContentView and VideoDetailTabActivity. There, Configuration.orientation is compared against 1 and 2 with comments to explain them. The numbers are easy to misread, and ActivityInfo screen-orientation values and Configuration orientation values are separate value spaces, so a bare 1 hides which one is meant.

For this file I import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The comment that explained the 1 then goes away. The comments about the guard stay, including the note that API 26 is skipped, and the condition itself does not change. This is a pure rename, so there is nothing new for a test to cover beyond the existing behaviour. At most I check that the constant's value is still 1 and that portrait is still forced only under the unchanged condition.